The view binding classes in the appraise component refer to the resource classes as R$id and R$layout, so they do not build from source. They should use the component's ordinary R class, so that inflate and bind resolve the same layouts and ids.

RecentActivityBinding imports R$id and R$layout from com.qualeza.lite.component_appraise. In inflate it calls inflater.inflate(R$layout.appraise_activity_recent, parent, false), and in bind it looks up R$id.mRecycler. It is unclear why the dollar-sign form is used. Java source reaches nested resource classes as R.layout and R.id, so these references probably fail to resolve at compile time. The fix is to import the single R class and qualify through it. I prefer that over importing R.id and R.layout as separate nested imports, because one R import matches what the other binding classes get.

The same pattern appears in AppraiseActivityRecentBinding, AppraisePhotoAdminBinding, AppraisePhotoCategoryBinding, AppraiseRecordChildBinding, AppraiseActivityBulletinBinding (mRecycler and mRefresh) and RechargeActivityBinding (mBtnRecharge, mRecycler, mTextPoint). All of them change together, and the rest of the module still needs a look for other dollar-sign references. Behaviour stays the same: the same layout is inflated, and the missingId flow still reports the first absent view. A test should check that inflate returns a binding whose mRecycler is non-null.